Several call sites cast values to the type they already have. Examples are the message handler read off an activity holder, and subscription entries taken from the adapter's list. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In MultiCallback.accept, the messageHandler field of the ActivityHolder is cast to MessageHandler. In the selection loop, each element of subscriptionAdapter.subscriptions is cast to SubscriptionBean before setSelected is called. Both casts are probably redundant because the field and the list are now declared with those types. The same pattern shows up elsewhere: TaskDispatcher casts dialogRequest.activity to JoystickActivity and messageHandler to MessageHandler, and EventBridge has the same handler cast plus a char cast on a buffer write. So I'll drop the casts in each of these places, not only here. I keep the cast on messageHandler.data to ActivityActionRunnable, since data is probably still loosely typed.

Behaviour must not change. The selection loop still marks only the entry at position as selected and then calls notifyDataSetChanged. The isAlive check and the runOnUiThread dispatch stay the same. The main thing to check is that everything still compiles: if any declaration is still raw or Object-typed, removing its cast fails the build, so the build itself is the test. Beyond that, a quick check that selecting a subscription still highlights only that row is enough.